When the device has no network, the practice paper on the work-do screen never loads. The answer-sheet button and the commit button are still on screen, and nothing records what they should do in that state. We want a test confirming that tapping them while the paper is missing opens nothing and does not close the screen, so a later change can't crash or navigate away unnoticed.

The test class for WorkDoActivity already covers the loaded-paper path: opening the answer sheet and returning to a given page through receiveResult. It has no test for the offline case. In that case the paper probably never loads, so any click handler that reads the question list could fail or start the answer-sheet activity with empty data. I want a test that pins the current behaviour: with no active network, clicking answer_sheet_iv and work_do_btn_commit changes nothing.

I simulate offline through Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null before building the activity with practice("paper-acc-func", 5). I do this rather than stubbing the loader because it tests the real path the app takes when the network check fails. I save the original NetworkInfo first and put it back right after the clicks, so other tests in the class still see a connected network. The clicks have to run before that reset. The assertions check that getNextStartedActivity is null and that isFinishing is false, which covers both "no navigation" and "the screen stays". This needs the Context, ConnectivityManager and NetworkInfo imports. No production code changes. If the test fails, the click handlers need guarding, and that is worth checking first.